The report list sorts by a `createdAt` field on `Report`, but `Report` now keeps the report's timestamp in `dateMillis` and has no `createdAt`. Reports should still list newest first, keyed on `dateMillis`, so the sorted report list compiles and orders correctly again.

`SortComparator` switches on `kind`. Kinds 0–2 put the newest date first, kind 3 orders item lists by their latest date, and kind 4 puts the oldest first. Any other kind falls to the default branch, which casts both arguments to `Report` and compares `createdAt` with the arguments swapped, so the newest comes first. `listReports` relies on that branch by passing kind 5. The `Report` data class now names its timestamp `dateMillis` and marks its fields `@JvmField`, so Java reads it as a plain field. The reference to `createdAt` no longer resolves.

The fix is to read `dateMillis` in the default branch and keep the swapped order. I don't want to add a separate kind-5 case, because the other branches show the default is the accepted home for Report sorting. The class doc and the comment in `listReports` both say `createdAt`, so I'll update them too. A test should sort several reports through `listReports` and check that they come out in descending `dateMillis` order. It should also cover equal timestamps, which `compareValues` treats as ties.